The activity's onClick handler dispatches fragment actions on raw numbers like 1, 2 and 3 and reads parameters with string literals typed out by hand. The same pattern appears in the registration and test activities. A number or key that drifts from what the fragments actually send fails silently. The handler should use the shared action and key definitions so every activity stays consistent and readable.

Right now CompleteUserInfoAct's onClick switches on bare integers. Case 1 reads a section type and moves to the grade fragment, falling back to 141 unless the parameter is an Integer. Case 3 takes the user name and moves to phase and grade. Case 2 reads the phase and grade and calls loginToUplus. Each parameter is fetched with a quoted literal such as "ACTION_SET_SECTION_NEXT_KEY_SECTION". Nothing ties those numbers and strings to whatever the fragments send. A typo, or a renumbered action, only shows up as a null or a wrong branch at runtime.

I'll replace the numbers with the named action constants (ACTION_SET_SECTION_NEXT, ACTION_SET_NAME_DONE, ACTION_SET_GRADE_DONE) and the literals with the matching key constants. They probably live on FragmentActionInterface, and I still need to confirm that their values equal the numbers and strings used today, or behaviour changes. Using them as case labels also requires them to be compile-time constants. RegisterActivity and TestActivity get the same treatment so all three stay aligned.

The grade branch still reads the phase under the section key and casts it without a null check, exactly as before. This is a pure refactor. A test should drive each action through onClick and check that the same fragment transition or login call happens as with the old numbers.